When the reservation list window loads its reservations from the PMS, any failure in fetching or processing them is only printed to the console. The user keeps watching a progress bar that never stops, and gets no explanation. The rest of the loading also runs off the Swing event thread, including the message display, the list panel updates and the search field setup. The wanted outcome is that errors are shown to the user in place of the progress bar, with the UI work done on the event thread.

Today everything sits inside the SwingWorker's doInBackground. That covers the call to PmsApi.fetchReservations(PmsApi.webCode()), the null, error and empty checks, the showMessage calls, the filling of jPanelLista, and the jPanelBuscardorPMS and TextPrompt setup. So Swing components are touched from the worker thread. An exception is caught, has its stack printed, and is written to System.out, and nothing else happens. The progress bar never goes away, so the user has no idea the load failed.

I plan to leave only the network call in doInBackground, assigning endPoint and returning null, and to declare it throws Exception. All the UI logic moves into done(), which runs on the event dispatch thread. done() starts with get(), so an exception from the background fetch surfaces there, wrapped in an ExecutionException, and lands in the existing catch. That catch keeps the stack trace and the console line, and adds showMessage("Error end point: " + ex.getMessage()). For a wrapped exception, getMessage will probably include the cause's class name, which is acceptable. Each early return null becomes a plain return, because done() is void. Reading endPoint in done() is fine, since the worker's completion happens-before done().

Edge cases keep their current behaviour. A null endPoint still returns quietly and leaves the progress bar up. Per the comments, an empty reservations list or all-"Eliminada" rooms gives "No existen reservas", and no checked-in rooms gives the check-in message. A test should make fetchReservations throw and check that the error text replaces the progress bar. It should also check that the normal path still fills the list on the EDT.